The `UserManager.main` harness only runs on one developer's machine, because it reads its permission config from a hard-coded Windows drive path. It should find the config directory the way the rest of the project does, with a system property override and a project default.

Right now `UserManager.main` builds its path from a fixed string on a D: drive pointing into a personal work folder. It prints that path through `FileUtil.formatFilePath` and uses it to read providers. Anyone else running it, or a CI run, gets a path that doesn't exist. `ClientTest.allConfigFileLoader` has the same problem with its own hard-coded path. I'm fixing both together, so they resolve the directory through the `SecurityConfigFactory` property and default in one consistent way.

I'll read `System.getProperty(SecurityConfigFactory.CONFIG_DIR_PROPERTY, SecurityConfigFactory.DEFAULT_CONFIG_DIR)` rather than adding another constant or a per-class property. That keeps a single switch for the config location. Here I append "/PermConfig/", because the old path ended in that subfolder and the provider reader expects it.

One edge case: if the property value already ends with a slash, the result gets a doubled separator. `formatFilePath` probably normalises that, but I should check. This needs the import of `SecurityConfigFactory`. The main method has no test of its own.